The check-tab tests verify the pending-review count by reading a stored preference value and by listening for the internal badge event. They never check what a teacher actually sees. They also host the tab in a bare activity instead of the main screen. As a result, the number on the main screen's video-tab badge could be wrong or never update and the tests would still pass. The tests should open the real main screen and reach the tab the way a user does. They should assert on the visible badge: its count, how it changes after reviews, and that it is hidden when nothing is pending.

Today `openTab` logs in, builds a plain `AppCompatActivity`, and commits a fresh `CheckFragment` into `android.R.id.content`. It then waits until the tab's child fragment manager holds two pages. The count assertions all read `SPUtils.getInstance("v2check").getInt("checkNum")`. The swipe test also registers a `Badge` subscriber on EventBus that records `MainGetNumEvent.isShow()` values. Every check therefore stops at an intermediate: the stored number or the event. None of them reaches the `TextView` a teacher looks at.

That is the gap. If the main screen ignores the event, formats the number wrongly, or leaves the badge visible at zero, nothing fails. Hosting the fragment outside `MainActivity` also skips whatever wiring the main screen does when its video tab is opened. I want the tests to go through that path end to end.

So `openTab` will build `MainActivity`, perform a click on `R.id.rl_main_video`, and wait for the tab to exist with both pages. The main screen creates the fragment itself, so I can't hold a reference from construction. Instead I'll scan `main.getSupportFragmentManager().getFragments()` for a `CheckFragment` whose view is non-null. The view check matters because a fragment may be registered before it has a view, and `page()` needs one. I'll keep the activity in a static field, since `openTab` is public static and other test classes probably call it. A small `badge()` helper returns `R.id.tv_main_video_num` from it. The `Badge` subscriber class, the `SPUtils` import and the `AppCompatActivity` import then become unnecessary.

The badge updates asynchronously after the list loads. In the swipe test I'll fold `badge().getText()` equalling "10" into the initial await, not assert it right after the rows appear. Otherwise the "9" and "8" checks after each swipe could be racing the first update. In the refresh test the settle on the new first title already follows the reload, so asserting "9" there should be fine. In the already-reviewed toast case the badge should still read "10".

The empty-view case changes shape. Rather than logging in a different account, I'll mark every day-0 video in the server store with `checkStatus` 1 and log in the usual teacher, who still has entries on page 1. I'll wait until the empty view is visible and `rows(1) == 3`, so both pages have answered before I assert. That covers a realistic state: everything for the day reviewed while other data exists. Instead of expecting a stored zero, I'll assert the badge is `View.GONE`. Hiding, not showing "0", is the user-visible behaviour the old `isShow` flag stood for. The empty-view text "超级勤奋！继续保持哇～" and zero rows on page 0 stay asserted.

Taken together, the tests should pin the badge text at "10" on open, "9" after a pass, "8" after a reject, "9" after a refresh that drops the reviewed row, and unchanged after a rejected duplicate review. The badge should be gone when nothing on page 0 is pending. No production code needs to change for this. If any of these fail, that points at the main screen's badge handling, which is what I want exposed.